ChatViewModel still depends on the old SettingsStore, while the rest of the app is moving to AppSettings through dependency injection. Its view-model manager is also exposed as public API. ChatViewModel should be built from AppSettings, and the manager should be visible only inside the module.

Today ChatViewModel takes a SettingsStore in its constructor and imports app.preferences.SettingsStore, while callers elsewhere now resolve AppSettings from the container. Keeping the old type means the binding code has to go on supplying a SettingsStore just for this class. Its viewModelManager is a public val, so anything can reach into it. I'll switch the constructor parameter to AppSettings, drop the now-unused import, and mark viewModelManager internal. Making it private would be wrong, because rememberViewModelManager reads it by casting the ChatActions instance to ChatViewModel.

I still need to check that every read of settings inside ChatViewModel works with AppSettings' API. The binding code that constructs ChatViewModel must pass an AppSettings. Every reader of viewModelManager must sit in the same module, or internal will break it. A test should build ChatViewModel with an AppSettings and confirm that the manager returned through rememberViewModelManager is the same instance.